The navigation-drawer handler in ObjectHolder uses cryptic local names: the cast MainActivity is called activi, and the intents and strings are objSafty, appdet, extra and objAboutus. These names are misspelled or say nothing about what they hold, so the drawer code is harder to read and review than it should be. The rest of the app's screens are getting the same tidy-up. The locals here should have clear, correctly spelled names that say what they are. Drawer behaviour must stay exactly as it is: the same first-run handling, share text, links and screens.

When a drawer item is selected, the handler takes the listener off the NavigationView and casts it to MainActivity, in a local named activi. It reads the "MyPrefGBA" preferences through activi.activity, and on first run subscribes to the "all" topic and resets the counters. It then finds the drawer layout and branches on the item id. Safety tips starts SafetyTips. Share builds an ACTION_SEND chooser with a long promotional text plus the share_normal string. Rate us and more apps open store URIs. About us starts AboutUS. Most branches then close the drawer.

Nothing here is functionally broken; the problem is readability. "activi" reads like a typo, and it sits next to a field called activity on the same object, which makes expressions like activi.activity hard to parse. The intent locals are just as unclear: objSafty is misspelled, appdet and extra give no hint of their role, and objAboutus uses a Hungarian-style prefix. The same kind of cleanup is happening in GasBooking, SelectState and several listener constructors, so this file should match.

I'll rename the locals in place: activi becomes activity, objSafty becomes safetyTips, appdet becomes shareIntent, extra becomes shareText, and objAboutus becomes aboutUs. I could also pull the share text into a resource or split the branches into helper methods, but that would change structure and possibly behaviour. Renaming alone keeps the scope tight and easy to review. The goToMarket locals in the two store branches are already clear, so they stay as they are.

One wrinkle: after the rename, the local is called activity while the code still reaches through its activity field, so expressions read activity.activity. That compiles fine, because the local is a MainActivity and the field belongs to it. It is a little redundant, but it is honest about which object each call goes through. I'll keep every call on the same receiver as before. startActivity for safety tips still goes to the MainActivity itself, while share, rate us, more apps and about us still go through its activity field. I also won't change which branches close the drawer; the share branch still doesn't. The preference file name "MyPrefGBA" and the "firstrun" key stay literal and untouched, because a different spelling would read a different entry.

Because these are all locals inside one method, no other file should refer to them, so nothing else needs to change with this. I'll still check that no new name shadows a field in ObjectHolder in a way that changes which symbol gets picked, and that a build succeeds.

No new behaviour needs a test. If there is coverage for the drawer, it should pin down that behaviour is unchanged:
- Selecting safety tips or about us launches SafetyTips or AboutUS.
- Share produces an ACTION_SEND intent of type text/plain, with subject "Gas Booking" and text ending in the share_normal string.
- Rate us opens the same store URI as before.
- The first-run branch still fires only while "firstrun" is true.
- The handler still reports the item as handled whenever a listener exists.